The serializer for lists of StructuredAnnotation registers its per-thread Kryo field serializer against UnstructuredAnnotation instead. Because the class the serializer is for never gets registered, round-tripping structured annotations through BigTable storage can fail or produce wrong results. Structured annotations need to serialize and deserialize correctly.

Each thread builds its own Kryo instance on its first get(). It creates a FieldSerializer typed to StructuredAnnotation and then registers that serializer under UnstructuredAnnotation.class. That looks like a copy-paste slip from the unstructured counterpart. The effect is that a structured-field serializer gets bound to an unrelated class, and StructuredAnnotation itself is not registered under this serializer here. Whether Kryo then fails on unregistered classes or quietly falls back to a default probably depends on its configuration, which still needs a look.

The fix is to register StructuredAnnotation.class with the serializer built for it. Once that is done the UnstructuredAnnotation import has no other use in this class, so I remove it. I'll check the sibling unstructured serializer for the opposite mistake. A test should serialize a non-empty list of StructuredAnnotation, deserialize it, and assert the fields are equal. It should also cover an empty list and use more than one thread, since each thread gets its own Kryo.